Each plugin test class repeats the same setup: it builds a fresh harness and clears the shared ad manager's config and member flag. That is easy to forget in a new test class, which would then inherit stale singleton state. Any harness should always start from a clean ad manager.

Right now PluginRulesTest and PluginJobsTest each have a @Before setUp that creates a PluginHarness and then calls SQAdManager.INSTANCE.setConfig(null) and setMember(false). SQAdManager is a process-wide singleton, so a test that marks the user as a member or installs a config leaks that into later tests unless every class remembers the reset. The reset is really part of getting a fresh plugin, so I'll move both calls into the PluginHarness constructor, ahead of creating and attaching SqFlutterPlugin. That way the plugin never sees leftover state.

With that done, each test class can build its harness in a final field initializer, and the @Before method and its import go away. JUnit creates a new instance of the test class for every test method, so the field still gives each test its own harness and its own reset. Ordering with the TemporaryFolder rule doesn't matter here. Existing tests, for example the one where an isMember value of text "1" suppresses ads, should keep passing unchanged, because each one still starts from a null config and a non-member user.